The accessibility delegate for the checkable image button is built on in-house wrapper and base-delegate types instead of the standard AndroidX accessibility classes. It also reaches directly into the button's `checkable` and `checked` fields. We want it to work with the AndroidX delegate and node-info API, and to read state through the button's public accessors. That lets it plug into standard `ViewCompat` accessibility wiring, and screen readers keep announcing the correct checkable and checked state.

Right now `CheckableImageButtonDelegate` extends `BaseAccessibilityDelegate` and receives an `AccessibilityNodeInfoWrapper`. It takes the platform node from the wrapper's `info` field and calls `platformDelegate.onInitializeAccessibilityNodeInfo` on it. After that it sets checkable and checked from the button's raw fields. The event path calls super first and then sets checked from the same field. The order is deliberate in both places: the button's values must win over whatever the base fills in.

I'm switching the base class to `AccessibilityDelegateCompat` and the node type to `AccessibilityNodeInfoCompat`. I get the platform node with `unwrap()` and call `super.onInitializeAccessibilityNodeInfo` with the compat node, instead of going through a separate platform-delegate field. Since the compat node wraps that same platform node, writing checkable and checked on the unwrapped info after super still gives the button the last word.

I could set these properties through the compat node's own setters. Keeping the unwrapped `info` preserves the existing comment and the current behaviour exactly. State is read through `isChecked()` and `isCheckable()` rather than the fields, which probably aren't reachable as public fields on the Material `CheckableImageButton`.

Other code that builds this delegate or relied on the old base class probably needs updating to attach it via the AndroidX path; that still needs a look. A test should check that the node info reports checkable and checked as the button reports them, even when super would set something else. It should also check that the event's checked flag follows `isChecked()` for both true and false.